Across the app, string emptiness checks call `org.feezu.liuli.timeselector.a.c.a(...)`. Some files import the class as a bare `c`, and others write the fully qualified name. Nobody reading these call sites can tell what the check does, and code comments already refer to it vaguely as "the c.a check". The checks should use the time-selector library's readably named text utility, with behaviour kept exactly the same everywhere.

In FormatUtils, `c.a` guards `formatEpochSeconds`, `formatEpochMillis`, `distanceKilometers` and `abbreviate`. Other classes use the same opaque call, for example SearchTask, ShareHelper, EventManager, MaskUtils, SharedPrefs, LocationHelper, PayWayActivity and GroupSetActivity. The name says nothing about what it tests, so comments like "fails the check" keep appearing. The same time-selector library offers `org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty`, which names the intent.

My plan is a mechanical swap. In each file I either replace the `c` import with `TextUtil` or swap the fully qualified name in place, keeping the negations and the `||`/`&&` structure exactly as they are. I am not adding a project-local helper or switching to Android's `TextUtils`. Either would risk subtly different semantics, such as whether whitespace-only or the literal "null" counts as empty. I still need to confirm that `TextUtil.isEmpty` treats null and "" the same way `c.a` did. The null case matters: MaskUtils concatenates `"" + name` on the empty branch, and `abbreviate` returns `s` unchanged. I also have to grep the remaining files for any leftover `a.c` references. Tests should pin down null, "", and a normal string for `formatEpochSeconds`, `abbreviate` and `distanceKilometers`.